EventDispatcher still implements the project-local guard.SyncGuard.Section interface. The callers that run critical sections now expect the datatransport SynchronizationGuard.CriticalSection type, so EventDispatcher instances cannot be passed to them. It needs to implement that interface so it can be handed to the datatransport synchronization guard again.

EventDispatcher is a multi-interface adapter. Each method casts target to its own type, and the type field is read only by invoke. One of the interfaces it implements is guard.SyncGuard.Section. Neighbouring adapters such as DispatchingCallback and DelegateWrapper are being moved over to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection. EventDispatcher has to follow, or it no longer fits wherever a CriticalSection is required. I write the interface fully qualified in the implements clause, the same way DispatchingCallback does. Adding an import risks clashing with other simple names in this file.

I still need to check that the method satisfying the section interface matches CriticalSection's signature. DelegateWrapper's version is execute() returning Object, so EventDispatcher's override should probably look the same, and its annotation comment may need updating. I also need to confirm that nothing else still refers to guard.SyncGuard.Section. A compile check is the main test, plus a test that running EventDispatcher through the guard calls the right branch.